The cancellation confirmation screen's data binding looks up its description strings, PayNowRefundText and cancelReservationDescrptionText, through a resources class reference that no longer matches how the shared resources module exposes its strings. Until that lookup is fixed, the binding won't compile and the cancellation screen can't show its refund or description text.

When `cancellationFeeLengthInt0` is true, the binding sets textView167's text to the PayNowRefundText string followed by a space and `cancellationFee`. Otherwise it uses cancelReservationDescrptionText. Both strings are fetched through `com.lansara.resources.AppResources.string`. The resources module now exposes its strings through the standard generated `R` class, so `AppResources.string` no longer resolves. Both calls need to point at `com.lansara.resources.R.string`. The dirty-flag checks against 0x20 and 0x9, the concatenation and the ternary stay as they are.

I'm not adding an alias class to keep the old name alive. That would be a parallel indirection that could drift from `R`. Other bindings and Kotlin files probably reference the same old class and need the same change, so I'll grep the project for it. A related logging call in another file is also moving to new parameter names (`page`, `errorTitleDisplayed`, `errorBodyDisplayed`), which suggests a wider API alignment. A test should check that the cancellation screen shows the refund text with the fee when a fee exists and the generic description otherwise. A clean build confirms the references resolve.